The "search" destination has no screen of its own today. It should show a search field over the catalogue, with matching live channels, movies and series. A channel should play and a movie or series should open its page. Without this, users cannot look up content by name.

In ShellRoutes, the route dispatcher picks content from the route string. It knows "home", "mylist", "settings", "login"/"auth", and "movies" or the hot route, and each one but the "movies"/hot case is gated on the relevant activityModel part not being null. There is no case for "search", so that route probably falls through to whatever default comes later in the when. The search screen and its SearchState model exist now, so the missing piece is to hook them in here.

I'll follow the MyListRoute pattern: a small RouteContent class whose content() calls SearchScreen.show with the NavController, the catalogue and the composer cast to UiComposer, then returns Unit. The branch is guarded on activityModel.catalog being non-null, because that is the only thing search needs, and the non-null Catalog is passed in at construction. MyListRoute, by contrast, takes the whole model. The branch goes before the settings and login checks, so those cases stay as they are. A test should check that "search" with a catalogue builds a SearchRoute. It should also check what "search" falls through to when catalog is null.